In My Work, applying a date filter that matches nothing leaves the previous sites on screen, so the stale results look like matches. A failed status does the same. In both cases the list should clear, so users never mistake old rows for filtered results.

Today, in MyWorkPresenter's response callback, a status of 0 calls setAdapter only when response.data is non-null and non-empty. Otherwise nothing happens, so the old adapter and its rows stay. When the status is non-zero, only showMessage runs and the list is left as it was. The cause is that "no data" is treated as "no change." The fix is to call setAdapter with an empty list in both of those branches. Showing a message alone would still leave misleading rows behind.

The scan and redemption presenters have the same pattern. There I show the no_data empty view instead, since they already route errors through updateEmptyView. I still need to check that setAdapter accepts an empty list cleanly. A non-numeric status still throws in parseInt. The sites test should apply a filter range with no matches and assert that the adapter's itemCount is 0.